The Oracle type tests check arrays, BLOBs and SQLXML, but not CLOB columns. Nothing confirms that a CLOB can be written from a Reader, a String or a Clob and read back as a String, a Reader or a Clob. Nothing checks that a CLOB mapping rejects a Java type it does not support, such as InputStream, with the usual 338 mismatch error. Nothing checks that a NULL CLOB comes back as null. Cover CLOBs the same way the other Oracle types are covered, so that regressions in CLOB binding and reading are caught.

OracleTypesTest already exercises OracleArrayType, OracleBlobType and OracleSQLXMLType through a set of shared helpers. insert binds a value through a type's setInput, read pulls it back from a result set, call pulls it back from a callable statement, and text drains a Reader. There are three kinds of test: a round trip per Java form, a javaTypeThatAMappingDoesNotTakeIsRefusedWith338 test that goes through assertMismatch, and a null-handling test. CLOB appears in none of them, even though the table seems to have a column "c" that the other tests never touch. I should still check the table setup to be sure "c" is a CLOB column.

For the round trip, I write three rows, one per accepted input form. Row 1 gets a StringReader bound with an OracleClobType whose Java type is "Reader". Row 2 gets a plain String with "STRING". Row 3 gets a Clob from con.createClob() filled through setString(1, ...), with "CLOB". Then I read the rows back in different forms, mixing read and call so both retrieval paths get hit. That means the String form through the generic ClobType, the Clob form through OracleClobType (checking its character stream), and the Reader form through call. Reading through the plain ClobType as well as the Oracle subclass is deliberate. It shows that reading does not depend on the Oracle-specific class, so data written by one mapping reads back through the other.

For the mismatch test, I add one setInput case and one read case, mirroring the BLOB ones. An OracleClobType declared as "InputStream" is given a String. A ClobType declared as "InputStream" reads row 2. That row has to exist first, so I add an insert of "x" into "c" at key 2 before the statement is prepared. Without that row, the read might fail for a reason other than the type check and the assertion would pass for the wrong reason. I should check that the read helper actually reaches the type's conversion and does not stop early when a row is missing.

For nulls, the existing test reads key 1 from columns the rows leave unset. I add a ClobType "STRING" read and an OracleClobType "Reader" call on "c" at 1. Both must return null, not an empty string or an empty Reader. This test relies on row 1 having a null "c", which I assume its setup already provides, as it does for the other columns. That still needs a look.

No production code changes here. These tests pin current behaviour: the three input forms, the three output forms, consistency between ClobType and OracleClobType, error 338 for InputStream in both directions, and null passing through as null.